Calls to getSharedPreferences pass a bare 0 as the mode, which readers have to look up to understand. The per-user message count and the shared language setting should state their access mode by name, with unchanged behaviour, so the intent is clear.

When the notification screen opens, it clears the stored count by fetching the per-user preferences file, "sp_name" plus the current user's id, from TouApplication's context. It passes a literal 0 as the mode, then writes message_num as 0 with commit(). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that a bare number hides the intent, and it could tempt someone to try another integer.

I am swapping the literal for Context.MODE_PRIVATE and leaving the file name, key and commit() as they are, so nothing changes at runtime. The same cleanup applies to MultiLanguageActivity's two reads of the shared "sp_name" file, and probably to other getSharedPreferences calls in the project, which still need a look. Each file needs an import of android.content.Context if it lacks one. A test need only confirm that message_num still reads 0 after the screen opens.